The `onBind` override in this workbench activity names its parameters `netWorkStateType`, `attach` and `isRefreshStateLayout`, which misdescribe what they carry: the bound object, the raw response, and whether the request succeeded. Readers are misled when following the network-binding flow. The names should describe the values accurately, with behaviour unchanged.

Right now `onBind(String key, Object netWorkStateType, NetWorkBindInfo<?> bindInfo, Object data, Object attach, boolean isRefreshStateLayout)` branches on `key` values such as "Is_Join_Chamber". It hands the same arguments to `super.onBind` in two places: the early return when `scoreInfo.getScore()` or `getStandardScore()` is null, and the final return. The second parameter is an arbitrary bound object, not a network-state type. The fifth is the response. The boolean is a success flag, not a layout-refresh switch. I should still confirm these meanings against the superclass signature in `BaseActivity`, since I'm inferring them from how the names read elsewhere.

I will rename them to `bind`, `response` and `success`. Both forwarding calls have to use the new names in the same positions, otherwise it won't compile. Java overriding depends only on parameter types, so the `@Override` still holds and callers are unaffected. Adding wrapper types or reordering parameters would break the override contract, so a plain rename is the right scope. No test needs to pin anything, because behaviour is identical. A successful compile and the existing claim-flow checks are enough.